The player state listener checks for playback completion by comparing `playbackState` to the bare number 4. A comment has to explain what that number means. Readers should see the named player state directly. This matches the cleanup elsewhere in the app, where magic numbers for colours, audio streams and pager scroll states are being replaced by their framework constants. Behaviour must not change.

In `onPlayerStateChanged`, each of the three `activityType` branches (0 for `DetailSoundActivity`, 1 for `FavouriteSoundActivity`, default for `SoundActivity`) releases the player only when `playbackState == 4`. The comments say that 4 means the sound has finished. I want every branch to compare against `SoundPlayer.STATE_ENDED` and the comments to name that state. I use the `SoundPlayer` constant rather than repeating the literal or adding a local constant in this listener. It keeps one source of truth next to the player type the branches already use. The other files in this cleanup follow the same rule and reach for the owning class's constant, such as `AudioManager.STREAM_MUSIC` and `ViewPager2.SCROLL_STATE_IDLE`.

The main thing to confirm is that `SoundPlayer.STATE_ENDED` is accessible from here and really equals 4. If it has a different value, the release path silently stops firing. The switch on `activityType` and the release logic inside each branch stay as they are. A test should feed each activity type a state-ended callback and confirm the player is released. It should also feed other states and confirm nothing happens.